The record navigation toolbar builds its First, Previous, Next, Last, Save and Cancel buttons with its own private helper. The shared utility that makes the master Import, View, Delete, Edit and Add buttons carries a near-identical private copy. The two have to be kept in step by hand. I want one shared way to build an icon button, with its name, tool tip and icon, that any toolbar can call with its own icon folder. That way the button conventions cannot drift apart.

Today RecordNavigationToolBar has a private static createButton(name, text). It loads an ImageIcon from "/com/solrolin/epbrnt/ui/resources/" + name + ".png", names the button name + "Button" and sets the text as tool tip. EpbApplicationUtility has the same private method, differing only in its hard-coded folder "/com/solrolin/epbtls/resources/" and the class it calls getResource on. The duplication exists only because each copy bakes in its own resource path.

I'll make EpbApplicationUtility's helper public and take the resource folder as its first argument. Its own getters pass its epbtls folder, and the toolbar passes its epbrnt folder through a private constant. Each package keeps its icons where they are. I'm choosing this over keeping two copies, or a helper resolved against the caller's class. EpbApplicationUtility already owns the button-factory role, and a folder string is the simplest way to parameterise it.

One edge case is that getResource is now called on EpbApplicationUtility.class rather than RecordNavigationToolBar.class. Because the path is absolute, it probably still resolves if both sit on the same classpath. Under a module or bundle setup the epbrnt resources must stay visible to the epbtls class loader, which still needs a look. A missing icon would still make new ImageIcon fail on a null URL, as it does today. The toolbar drops its ImageIcon import and gains the utility import. A test should check that each toolbar button gets the expected name (for example "firstButton"), text, tool tip and a non-null icon, and that the master buttons stay unchanged.